The tests in AnswerFlowTest hold their server answers with their own copy of the RxJavaHooks setup and reset code. That copy duplicates what AppTestBase already does when a screen is left early. Tests should be able to hold the answers to any block of actions through one shared helper in AppTestBase, so the hook setup and its guaranteed reset live in one place.

Right now leaveBeforeTheAnswer in AppTestBase builds a TestScheduler and routes the IO scheduler to it with RxJavaHooks.setOnIOScheduler. It then builds and destroys the activity and resets the hooks in a finally block before calling letTheAnswersCome. AnswerFlowTest's review test repeats this setup, try and finally by hand around a series of taps. It needs that because it must destroy the activity itself before releasing the answers. Both tests take the same steps: route the IO scheduler to a held TestScheduler, run some actions, then reset the hooks.

I'll pull that into a public static hold(Runnable) that returns the held scheduler. Releasing the answers stays with the caller, since the review test has to pop and destroy its controller between holding and releasing. I'm not taking a callback for the "after" step, because that would push two lambdas into one helper. leaveBeforeTheAnswer becomes hold plus letTheAnswersCome. The reset must still run in finally, so a failed assertion inside the runnable, such as the assertEquals on the pager item, can't leave the hook set for later tests. AnswerFlowTest then drops its RxJavaHooks import. Both existing tests should behave as before.